The CustomAlertDialog class in the theme store is hard to read. It uses raw numbers where Android constants exist, such as 17 for the window gravity and 0 for visibility. It has an unclear private constructor taking an unused byte, and a meaningless parameter name in onWindowFocusChanged. The class should read clearly without any change in behaviour.

Right now the public CustomAlertDialog(Context) constructor forwards to a private constructor that takes a byte. The byte is never used. The private constructor applies the R.style.CustomAlertDialog theme, stores the context, sets the custom_alert_dialog layout and assigns gravity 17 to the window attributes. A comment has to explain that 17 means center. I'll fold the private constructor into the public one and write Gravity.CENTER, which makes that comment unnecessary. In the method that adds content, setVisibility(0) becomes View.VISIBLE. The boolean in onWindowFocusChanged is renamed to hasFocus. It still dismisses when focus is lost.

All of this is a pure rename or constant swap, so behaviour must stay identical. The dialog stays centred, the frame still becomes visible, and each call still appends another child. The private constructor is not reachable from outside the class, so removing it is safe, but a search for its use elsewhere is still worth doing. The import for Gravity must be added. No new test is strictly needed. A quick check that the dialog is centred and dismisses on focus loss would confirm nothing changed.